The tools centre keeps its installed-tools register and its push-tools list at a fixed, hard-coded path under the package's data folder. That path ignores where Android actually puts the app's files, which can differ for another user profile or in a test environment. Under Robolectric the lists land somewhere outside the app's sandbox and can be shared between tests. Both lists should live in whatever files directory the app's Context reports, so installing, removing and pushing tools reads and writes the right place on every device and in tests.

Today `ToolManager` has two string constants, `TOOL_REGISTER_LIST` and `TOOL_PUSH_LIST`, both spelled "data/data/com.sollerix.android.calendar365/files/...". Every read and write of the register list and the push list passes those strings straight to `FileObjectUtil`. That includes registering or updating a tool, `getRegisterList`, the default-list fallback, `unregisterTool`, `loadRegisterList`, `saveRegisterList`, `savePushToolsList` and `getPushTools`. The strings have no leading slash, so they are probably resolved against the process's working directory. On a phone that is likely the root, which is why it has worked. They also carry the package name and the old single-user layout, so they break wherever the real files folder is elsewhere.

The cause is that the location is baked in rather than asked of the platform. `Context.getFilesDir()` is the authoritative answer. On a normal single-user device it returns /data/data/<package>/files, so lists written by existing installs should still be found after the change. The difference shows up with other user profiles and under Robolectric, where the working directory is the project folder and the relative path would create a stray directory tree there, shared across test runs.

I want the constants to hold only the file names, "register_list" and "push_list". A small private helper would join them onto `context.getFilesDir()` and return the path string, because `FileObjectUtil` takes a path and I don't want to widen that utility. I considered just adding a leading slash to the existing constants. That is still a guess about the layout. Switching to `openFileInput`/`openFileOutput` would mean rewriting `FileObjectUtil`'s contract. Resolving the directory from the Context keeps every call site a one-line swap.

Most methods already receive a `Context`, so they simply pass it to the helper. The two that don't are `saveRegisterList(List)` and `savePushToolsList(List)`, which are public and static. They have to become `saveRegisterList(Context, List)` and `savePushToolsList(Context, List)`. Inside this class the callers are easy: the push-tools refresh and update paths, the trimming step in `loadRegisterList`, and the two places that auto-install the multi-calendar and to-do tools. Callers in other classes also need the new argument. I still need to search the project for every use so nothing is left on the old signatures. The new test helper's `installTool` already calls `saveRegisterList(app, list)`.

The edge cases to keep in mind: the default-list fallback writes to disk so a later read finds it, and that write must go to the same resolved path the readers use, not a different one. `unregisterTool` reads, removes and rewrites in one method, so both ends must use the helper. The push list and the register list must stay in separate files. When nothing has been written yet, `getPushTools` should still return null, as it does now. I'm leaving the `System.out` tracing and the icon-stripping copies in the save methods as they are.

A test should pin down that a tool added through `saveRegisterList` comes back from `loadRegisterList` when run under Robolectric. It should also show the file appears under the application's `getFilesDir()` and not relative to the working directory. A second check should cover that `unregisterTool` removes the entry from that same file, and that saving push tools and reading them back with `getPushTools` round-trips. Since each Robolectric test gets its own files directory, the tests should also stop seeing each other's registered tools.